The shared Robolectric test base offers no way to move a view pager from one page to the next, and none to find which texts are actually on screen. Profile tests need this so they can switch tabs and then check what each tab displays, because a real user only sees the page that is showing.

The base class can build activities, idle the looper and walk a view tree with `views`, but that walk returns every view, including those on pages the user cannot see. Under Robolectric a pager's page change probably does not finish just by idling. On a device, frames are being drawn, and drawing is what moves the pager forward. So I am adding `drawFrames`. It draws the root into a bitmap the size of the root, then idles for 20 ms, and repeats that for the time it is given. I prefer this to reaching into the pager's scroll internals, because it works the same way for any pager.

Next, `shownTexts` filters `views` down to TextViews that are `isShown` and whose text contains the given string. Assertions such as "does not show Rung" then fail only on text that is really visible. One catch: `drawFrames` needs a root that has already been laid out, since a width or height of zero would make bitmap creation fail. The profile tests should check tab switching and check that hidden data stays hidden.